The column chart view misbehaves in two ways. When it is created from code with only a Context, it probably skips the setup the other constructor does. Flinging also scrolls wrongly, jumping or stopping early when the touch starts far from the origin. Both creation paths should behave the same, and flings should scroll smoothly from where the touch began.

The single-argument constructor of ColumnCharView calls super(context) directly. Any setup that lives in the longer constructor, probably paints, the gesture detector and the scroller, never runs for views built in code. Chaining to this(context, null) sends every path through the same setup, so I do not have to copy it. I still need to check that the two-argument constructor copes with a null AttributeSet.

In onFling, scroller.fling starts at touchStartX, but its horizontal limits are fixed: a minimum of (int) -velX / 10 and a maximum of Math.abs((int) velX). They ignore where the fling starts. When touchStartX lies outside that range, Scroller clamps the final position, and the content snaps or moves the wrong way. The minimum also depends on the sign of the velocity. Centring the limits on the start, touchStartX ± |velX|, keeps the start inside the range and makes it symmetric for left and right flings. A very slow fling gives a narrow range, which is fine. A test should fling from a large touchStartX in both directions and check that the scroll moves steadily in the fling direction without jumping. A second test should build the view with only a Context and check that it draws and scrolls.